SnmpTableModel has leftover awkward naming and redundant temporaries that make it harder to read than it needs to be. Examples are a mapped value held in a variable called `res1`, a local alias of `valueMap` in `setValueMap`, and a throwaway variable in the row count. The code should be cleaned up so it reads plainly, with no change in behaviour, as part of a wider tidy-up of the SNMP classes.

In the value lookup, `getValueAt` builds a key from the column and the raw value, for example "2!#1", and fetches a replacement from `valueMap` into `res1`. That name says nothing about what the value is, so I'll call it `mapped`. In `setValueMap`, the code copies `valueMap` into a local `map`, creates the Hashtable lazily through both, and then calls put on the field anyway. The alias adds nothing, so I'll check and assign the field directly. The row-count method stores the first column's `SnmpVarBindList` in a local only to call `size()` once, which can become a single cast-and-call.

Behaviour must stay identical. The map is still created lazily, the key format stays the same, and a null `newValue` still makes the Hashtable throw NullPointerException, as the comment says. I'm not fixing that here. A test should check that a registered mapping is returned for its column and value, that unmapped values pass through unchanged, and that the row count matches the first column's size, or 0 when there are no columns.